Saving a new diary entry records its analytics event with the event name in the wrong argument position, so "entry_create" is probably not logged under that name. Saving can also set the screen's UI state from a background thread. The event should be logged by name, and the Saved state should reach the screen reliably from any thread.

SaveEntrySuspend calls `logEvent(null, "entry_create")` when the entry is new. That passes null where the event name belongs and the name where the parameter bundle belongs. I am fixing the same swap at the view model's "hashtag_add", "fav_set" and "fav_undo" calls and in the Analytics helper, so every call site uses (name, params). At the end of the save, the code assigns `uiState.value = UiState.Saved` inside `imageStore.z.run`. This suspend save probably runs off the main thread, and LiveData's setValue must run on the main thread.

I could wrap that assignment in a switch to the main dispatcher. `postValue` is simpler and works from any thread, so I am using it. Its catch is that rapid posts collapse into the last one. Only Saved is posted here, so that should not matter, but observers now see it a little later, asynchronously. Tests should check two things. First, a new entry logs "entry_create" with null params. Second, running the save on a background dispatcher ends with uiState at Saved and does not throw.